Several API-level checks still compare the SDK version against bare numbers such as 18 and 21. That is harder to read and to search for. It also invites off-by-one mistakes about which release each number means. Each check should name the Android release it targets, with behaviour exactly as it is today.

In IPAcquiredState the constructor picks its first action by comparing DeviceUtils.getAndroidSdkVersion() against the literal 21. Below that it posts PreAmIonAction directly, otherwise it requests Wi-Fi traffic via WifiTransportAction. The same kind of bare-number check turns up in DemeterManager and StateMachine (against 18) and in SosAlertDetailFragment (against 21). I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have the same values, so no branch moves. The comparison operators stay exactly as they are (< 21 here and in SosAlertDetailFragment, >= 18 elsewhere). Otherwise the boundary device, API 21 or 18 itself, would change sides.

I'm keeping DeviceUtils.getAndroidSdkVersion() rather than switching to Build.VERSION.SDK_INT. Tests may override it, and the fragment already uses SDK_INT directly anyway. This file needs an import of android.os.Build, and so does StateMachine. DemeterManager should get a look to confirm Build is imported. A test should pin that at SDK 20 the state uses PreAmIonAction and at 21 it uses WifiTransportAction.